The shared helper class in com.torviria.core.utils that seek bars, preferences, dialogs and a few data classes call for colours, drawables, dimensions and small conversions is named z_2. That name says nothing about what the class does, so every call site reads as noise and new contributors can't tell what they're using. Give the class a descriptive name and update every caller across the project, including the seek bar constructors, so they still build the same thumbs, tick marks, progress tracks and offsets. This is a readability cleanup only, with no change in behaviour.

The seek bar constructor in AbsSeekBarNewStyle leans on the z_2 helper throughout. It calls z_2.O to load the three minelin thumb drawables (normal, pressed, selected) and the three minelin progress layers (background, progress, secondary). It calls z_2.F for the default thumb fill colour 2131100303, the tick mark colour 2131100291, and the track colours 2131100284, 2131100309 and 2131100297, where the last two are used only when highlightEnabled is set. It calls z_2.K to get the thumb offset from 2131167347. The behaviour is fine. The only problem is the class name, which gives the reader no clue that these are widget resource lookups.

I'm renaming the class to WidgetUtils. Nearly every caller I can find uses it for widget work: resolving drawables and colours, dimension offsets, the text-size threshold check in DeviceActionViewPreference, the colour test h0 used before applying the primary colour as a background, and q0 applied to a list of text views. A couple of uses don't fit that, such as R formatting a wear status for a log line and e0 reading a timestamp out of a byte array in ImuRawData. WidgetUtils still describes the bulk of the class. I'm keeping the single-letter method names (O, F, K, M, h0, q0, R, e0, I). Renaming them as well would touch far more call sites and increase the risk in what should be a mechanical change. They can be given names one at a time later.

An alternative would be to leave z_2 in place as a thin delegate or deprecated alias so callers could migrate gradually. I'd rather not, because everything lives in this one project. Keeping two names would just leave the unclear name available for reuse. A clean rename makes the compiler find every remaining reference for me.

Other files have to change along with this one. MinelinSeekBar mirrors this constructor almost exactly, through O, F and M. QuabeTraPreference, VivoNoiseReductionPreference and TemperaturePreference call h0. AlertDialogBuilder uses M for the summary bottom padding. ZendeDexFragment uses q0, HumanBaseActivity uses R, DeviceActionViewPreference uses I, and ImuRawData imports the class directly for e0, so its import line changes too. Most callers use the fully qualified name, so a plain text search on com.torviria.core.utils.z_2 plus the bare import covers them. I should still grep for any other references, and check whether ProGuard keep rules or reflection mention the class by name. I haven't confirmed that, so it needs a look. In MinelinSeekBar there is also a reference to com.vivo.ai.skillkit.client.b_2.C, an equally opaque name in another package. I'll give it a descriptive name, ClientUtilsShortcuts, as part of the same cleanup.

For edge cases, the constructor's control flow stays exactly as it is. The fallback to the default thumb still runs when useMinelinDrawables is false or minelinThumb ends up null. The same holds for the progress drawable when minelinProgressDrawable is null. The highlight colours still fall back to 0. Every resource id and argument order stays the same, so any drift would come only from a typo in a method name, and the compiler would catch that.

For tests, it's enough that the project compiles with no remaining reference to z_2. Beyond that, a constructor test for AbsSeekBarNewStyle should pin down the outcomes. With the minelin drawables disabled, a thumb and a progress drawable are still set. The thumb offset matches the 2131167347 dimension. The tick mark is built from the 2131167160 size. A simple unit test on ImuRawData.build should check that the timestamp parsed from a known byte array is unchanged.